The track SDK's public surface still reads like ported Java. Kotlin callers reach the stored configuration through a getter-style call, SupportTrackSdk.getTrackConfig(), and the common per-platform interface declares nullability that does not match how it is used. The interface takes optional listeners but a required config, and the user-property params and adapter are never absent. Callers should read the stored track configuration as an ordinary Kotlin property, and the interface's nullability should state clearly what is required. This spares call sites needless null handling and makes misuse show up at compile time.

ConvertUtils has one routine per platform: Adjust, Google Analytics, AppsFlyer, Singular and Tenjin. Each first returns early on a guard, then reads the local config through SupportTrackSdk.getTrackConfig(). If that is non-null, it fills the platform sub-object (adjust, google_analytics, appsflyer, singular, tenjin) from the server values, creating it when it is null. If there is no local config, the server values are dropped, and the comment says so. Now that SupportTrackSdk exposes trackConfig as a property, every one of these reads and the class doc comment has to follow, or this file stops compiling.

I am only renaming the access, not the behaviour. The property is probably still nullable, so the `localTrackConfig != null` checks stay, and so does the drop-when-absent rule. I considered using `?.let` or an early return on null, but that would reshape five routines for no gain. The stray semicolons are left alone to keep this a pure access change.

Alongside this, TrackPolymerizationInterface now takes nullable listeners and a non-null trackConfig, and non-null params for setUserProperty and a non-null adapter for injectSdkAdapter. Every platform implementation and the SupportTrackSdk call sites need a look to match those signatures. A test should show that converting server config with a null local config leaves trackConfig null. It should also show that with a local config whose platform sub-object is null, the sub-object is created and populated.